Pulling physical-warehouse stock back into locked quantity (`realStockPullToLockNum`) can leave stock data half-updated when any step fails partway through. The whole operation should succeed or fail as one unit, so failures roll back fully, including on checked exceptions.

`realStockPullToLockNum` in `SmcStockPullHisBusiServiceImpl` logs the request, builds a `SmcRspPageBaseBO`, and then probably performs several writes: adjusting the real stock, raising the locked number, and recording pull history. The method has no transaction boundary of its own, so each write probably commits on its own. If a later step throws, the earlier writes stay in place and stock counts drift. The fix is to mark the method with Spring's `@Transactional(rollbackFor = Exception.class)`. Spring's default rolls back only on unchecked exceptions, and I want checked ones covered too.

This works only if the method is called through the Spring proxy. A self-invocation from inside the same class would bypass the proxy, so I still need to look at the callers. If the method catches exceptions and returns a failure code in the response object instead of throwing, nothing rolls back. Those paths need checking too, because they might need to rethrow or mark the transaction rollback-only.

A test should force a failure after the first write and assert that none of the stock or history rows changed.